On the discover screen, every time the task list is refreshed, another swipe/drag handler is attached to the list without the old one being removed. Stale handlers stack up, so gestures fire several times against outdated lists. After any number of refreshes, exactly one handler, working on the current list, should be active.

In the method that rebuilds the discover list, a new SimpleItemTouchHelperCallback is built from the latest taskGroupList. It is wrapped in a local ItemTouchHelper and attached to recyclerView, as the existing comment says. Nothing ever detaches the previous helper. Each refresh leaves one more helper listening on the same RecyclerView, and the older ones still hold callbacks tied to the old lists. A swipe can then be handled by several helpers, some acting on entries that no longer match what the adapter shows.

I'm promoting the helper to a field. Before building the new one, I call attachToRecyclerView(null) on the old one to release its listeners and item decoration. The null check covers the first call. I could keep one helper and just update the callback's list, but the callback gets its list through the constructor, so swapping helpers is the smaller change. A test should refresh the list several times, then swipe a single item and check that it is handled only once, against the current list.